Code completion in the editor runs on its own standalone completion engine, so its proposals are unrelated to what the interactive shell session knows. Suggestions should come from the live shell session so they match the variables and definitions the user has in it.

Right now CompletionProcessor takes a CompletionEngine in its constructor and keeps it in a final field named engine. Every proposal it computes comes from that engine, which has no link to the shell session the user is working in. I want the processor to hold the session's ShellHolder instead. It should not hold a shell instance directly, because the session can probably be restarted or swapped. Going through the holder means each request uses whatever shell is current, not one captured when the processor was built. I'll keep the field name engine so the edit stays small, even though the name now fits less well.

Several other places need a look. The code that builds CompletionProcessor must pass the holder. The proposal and context-information methods in this class probably call engine methods that now have to go through the holder. I also need to handle the case where the holder has no active shell yet, so assist returns no proposals rather than failing. The auto-activation behaviour and its settings check stay as they are. Tests should pin down three things: proposals reflect names defined in the session, a replaced session is picked up without rebuilding the processor, and an empty holder yields no proposals.